Three lookups on the component manager give back nothing when no module has registered a service: the app provider, the user provider and the app callback. Code that asks for the app's switches, the signed-in user, or the launch count and expiry check then gets an empty result. Each lookup should reach the service that really owns that data.

Today getAppProvider, getUserProvider and getAppCallback each call getService with null for both the route and the fallback class name. A result comes back only if a module registered that interface itself, and if none did, the caller is left with nothing. Other lookups in this class already name a fallback, for example ISessionProvider falls back to "unnamed.SessionManager". I follow that pattern. IAppProvider really lives in the main business service, so I give it the route "/main_business/service/main" and the class com.syvetor.drama.router.DramaMainBusinessService. IUserProvider falls back to "unnamed.UserAccountManager". IAppCallback falls back to "unnamed.UserSettings", since that class holds the launch count and the expiry check. The odd "unnamed." prefix matches the existing session fallback. I update the doc comments so each one says what it serves.

A registered implementation should still win over the fallback, and I probably need to confirm that in getService. A test should pin down that, with nothing registered, each of the three getters returns a non-null instance of the named class. It should also check that a registered IUserProvider still takes priority. UserAccountManager probably has to expose the new restrictionTag that UserInfo2 now carries, and that still needs a look.